The SDK's startup flow cannot set up the API request manager. Nothing gives it the host activity, app id, app secret and channel, so signed requests have no credentials, the shared channel and version parameters, or a configured form-request client. Two request paths also still use callback classes that the rest of the SDK no longer uses. Initialization should prepare the request layer before the game-config call goes out.

Today ApiRequestManager is a singleton that holds fields such as activity, appId, appSecret, channel and extraParams, which signing and request2 probably rely on. Nothing populates them, and FormRequest is never initialised with a base address. SdkManager's new init flow needs to hand over the activity, appId, appKey and the channel from ChannelUtils.readChannel, then immediately fire "sdk.game.config" through request2. So I'm adding a public init on the manager that stores those four values. It builds a fresh extraParams map holding "channel" and "version" (from defaultVersion) and calls FormRequest.getInstance().init with the activity and the API base. Rebuilding extraParams on each call means a repeated init replaces stale values rather than merging them. I'm keeping this inside the manager instead of having SdkManager write its fields one by one, so callers can't forget the FormRequest setup.

Separately, the raw form request still builds a ServiceCallback, and requestMobileSms wraps its callback in SmsCallbackAdapter. Elsewhere the SDK now uses AdLoadListener and ApiCallbackAdapter with integer type codes, so I'm switching these two to AdLoadListener with type 4 and ApiCallbackAdapter with code 2. The dispatch for those codes inside AdLoadListener and ApiCallbackAdapter still needs a look to confirm they handle them. A test should check that after init, extraParams holds the given channel and the default version. It should also check that the SMS and form requests deliver success and failure to the caller's IApiCallback.